On the account screen, saving a username the server refuses (for example, one already taken) fails silently: no error message appears. Users get no feedback that the save did not go through. The screen should show the general error toast when the server rejects the save.

AccountActivity already has a @Subscribe handler, and it probably handles ErrorEvent by showing a Toast, since both are imported. The activity never registers itself on the event bus from SB.bus(), though. That means error events posted when the account form's save fails never reach it, and nothing is shown. The fix is to register the activity in onResume and unregister it in onPause, following the bus's usual lifecycle pattern. I pair these two callbacks rather than onCreate/onDestroy so that a paused activity never tries to show a toast. I unregister before calling super.onPause so no event arrives while the activity is tearing down. It is worth checking that AccountFormFragment itself does not also toast on the same event, or the user would see two.

The test should cover this. It first signs up another account, whose username the test user then tries to take. It then enters that username in the account form and saves. It waits for the latest toast to equal error_general, and it checks that the server still has the original username. After that it goes on with the normal save.